When writeToHTKFile fails partway, for example because write throws an IOException, the BufferedWriter it opened is never closed, so the file handle leaks. The method should close the writer on every path, success or failure, and still report the error and return false.

Right now writeToHTKFile creates the BufferedWriter inside the try block as a local, writes toStringAsInHTK(), closes it, and returns true. If write throws, control jumps to the catch, which logs through Print.error and returns false, but close is never reached. The underlying FileWriter stays open until garbage collection, which can exhaust handles or leave the file locked on some platforms. To fix this I move the declaration out of the try, initialised to null, so a finally block can see it and close it whenever it is non-null.

I keep the close inside the try, so a failure while flushing on close is still reported as an IOException and the method returns false. On success the finally block calls close a second time. That is harmless because closing an already closed BufferedWriter does nothing. Inside finally I swallow any IOException from close so it cannot override the return value. If the FileWriter constructor itself throws, the writer stays null and the finally block skips it. A test should make write fail and then check that false is returned and the stream has been closed.